The constant that holds the list picker's starting background colour is misleadingly named. It is called RED_ARRAY, but it is not an array. It is a single number: the red colour 0xFFFF0000 read as a positive, unsigned value rather than as the signed -65536 that RED holds. Anyone reading the picker setup could think it is a list of colours, or miss that it differs from RED only in sign. It should get a name that says it is the unsigned form of red. The colour itself and the picker's behaviour must stay exactly as they are. The rename should be consistent across the screens that use it.

In this screen, a static field RED_ARRAY is built with IntNum.make(new int[]{-65536, 0}). It is then passed as the BACKGROUND_COLOR of LIST_PICKER1 in both listPicker1InitRepl and listPicker1Init, coerced with NUMBER_TYPE. The int[] argument is a two-word magnitude, not a data array. The low word is -65536 (0xFFFF0000) and the high word is 0, so the result is the positive number 4294901760. That is red seen as unsigned, and the Screen2 comments already describe it that way. The name "ARRAY" comes from how the value is built, not from what it means. That is the whole problem: nothing is broken at runtime, but the name misleads.

I'll rename the field to RED_UNSIGNED. That name says what it is: the same low 32 bits as RED, but positive. I considered replacing it with RED itself. That would change the value handed to setAndCoerceProperty$Ex, and Screen2's comment says the picker starts in this unsigned colour before Clock1$Timer swaps in RED or GREEN. How the coercion treats a value wider than 32 bits is behaviour I don't want to touch in a rename. So the constructor call stays exactly as it is, and only the identifier changes.

In this file, that means changing the declaration, the initialiser in the static block, and both init methods. Screen2 declares its own RED_ARRAY with the same value and the same use, so it gets the same rename, plus its two comments that mention the old name. It's probably worth a project-wide search for any other RED_ARRAY references, for example in other screens, so nothing is left pointing at the old name. The code must still compile after that. A useful check is that RED_UNSIGNED equals 4294901760, shares its low 32 bits with RED, and that the picker's initial background colour is unchanged.